The code that fits an attendee's name into the "cc panelists" label in the meeting chat input is hard to follow. Its local variables are called strCCAttendeeHeard, centerlength and originWidth, and none of those names says what the value holds. Please rename them so the code reads on its own: the label with an empty name, the width of that label, and the width left for the name. The label's behaviour and layout must not change.

Here is what the block does now. Once the parent has a positive measured width, it builds the ccPanelist string with an empty name and the hosts-and-panelists text. It measures that string with the text view's TextPaint. Then it subtracts the parent's right padding, the view's left and right compound paddings, the view's left position and the measured label width from the parent's width. Whatever is left is the budget TextUtils.ellipsize uses to cut chatAttendee.name at the end. The comments already say all this, but the variable names work against them. "strCCAttendeeHeard" seems unrelated to what the string holds, "centerlength" is not a length of any center, and "originWidth" is really the room left for the name.

I'll rename them to ccLabelFormat, labelWidth and nameWidth. With those names the subtraction reads the same way as the worked example in the comment: 600 minus 20, 10, 40, 30 and 200 leaves 300 px for the name. I'm only renaming, not pulling the width calculation into a helper. A helper would add indirection, and the block is short and already commented.

All three are locals inside this block, so nothing outside the method refers to them, and no other file needs changes. The null-paint fallback, the measured-width check and the final setText call stay as they are. Behaviour is identical, so any existing check on truncated names still holds. A test, if one is added, should pin down that a long name is cut with an ellipsis while a short one is shown whole.